The private-message popup calls its toast and span-building helpers through unclear one-letter methods (ToastUtils.b, and SpanUtils a, g, b). These are hard to read and don't match how other popups call the same helpers. The calls should use the helpers' descriptive methods, and the popup should behave exactly as it does now.

Today the save handler in PrivateMessagePop toasts the input's hint when the field is empty, through ToastUtils.b. The character counter builds its text with SpanUtils().a(count).g(color).a("/100").b(). It uses color_333333 while s.length is below 100 and color_FF6202 once it reaches 100. The names say nothing about what they do, and they are not even consistent across the project. Sibling popups call ToastUtils.W, and some SpanUtils chains use G and p where this file uses g and b. That makes the chains easy to misread. I'm moving every call onto the descriptive API: showShort for the toast, and append, setForegroundColor and create for spans. I keep each chain's order so the color still applies where it does now, probably to the count just appended.

Other popups, adapters and activities using these helpers need the same treatment so the project uses one consistent vocabulary. The ones beyond the files I'm touching still need a look. I'm not changing logic, so the < 100 boundary and both colors stay the same. A test should check the counter at 99 and at 100 characters: the text reads "N/100" with the matching color. It should also check that saving with empty input shows the hint as a toast and does not call the save listener.